The two per-class odds arrays have names that say nothing true about what they hold. In HandOdds they are `ranks` and `suits`, though each holds the chance, in percent, of every hand class: one for the whole hand, one for the community cards alone. Main copies them into `meanHistory` and `varianceHistory`, which suggests statistics they are not. Both chart views read those copies. Anyone working on the odds code or the bar charts has to look up what each array really means. The names should describe the contents consistently across all the files, with no change in behaviour.

Right now HandOdds keeps two static float arrays of length 11, `ranks` and `suits`. Their own javadoc says one holds the chance in percent of each hand class for the whole hand and the other holds the same for the community cards alone. `reset` zeroes both. The prepare path fills `ranks` from `distribute` after `scanPreflop` and `bestClass`, and fills `suits` after `scanHand` and `otherClass`. The two-card branch fills `ranks` from `HandStrengthTable.lookupOdds`. The helper that copies indices 1 to 10 into `tempRanks` and `tempSuits` reads them as well. Main then copies indices 1 to 10 into `meanHistory` and `varianceHistory`, and OddsViewCanvas and OddsChartView draw their two bar series from those.

None of these names fit the data. "ranks" and "suits" clash with the card rank and suit data this class also handles, such as `bestRanks`, `hand.ranks` and `suitA`. "mean" and "variance" describe statistics the arrays do not contain. I'll use `classOdds` for the whole-hand array and `boardClassOdds` for the board-only array. I'll give Main's copies the same names so that a reader following `Main.classOdds` back to `HandOdds.classOdds` finds the same meaning at both ends. A different set of names for the UI copies would only add another mapping to remember. I'll leave out inlining the copy, meaning having the views read HandOdds directly. That is a behavioural change: Main's arrays are snapshots taken at a specific point, and the HandOdds arrays are deliberately left unchanged when only three or four cards are known.

Every reference has to move together, or the build breaks. In HandOdds that covers the field declarations, `reset`, the temp-copy loop, both `distribute` calls, the `lookupOdds` loop, and the comments that name the arrays. That includes the note about scan/distribute ordering and the one about three or four known cards leaving the previous values untouched. In Main it covers the declarations, the copy loop, and the null checks in `initArrays`. In both chart views it covers the max-finding loops, the truncated percent labels, and OddsChartView's class javadoc. The local names `tempRanks` and `tempSuits` in HandOdds also mislead. I'll probably leave them for now, since they are local and the scope stays small, but they are worth a later look. I still need to search the rest of the project for any other reader of the old names.

The details to keep exact are the index ranges. The copies cover indices 1 to 10. The views fold index 10 into bar 9 for both series. The two-card path writes only `classOdds` and leaves `boardClassOdds` as it was. None of that changes.

Nothing in the logic changes, so a test should fix behaviour rather than names. For a fixed preflop hand and a fixed flop, the two arrays should come out with the same values as before. After Main copies them, the values read through the new names should match indices 1 to 10. Any slip that swaps the two arrays would then show up as the series trading places.